Mail account settings for SMTP and POP3 do not work with the passwords already stored for existing accounts. The key used to encode these passwords when saving, and to decode them for mail use, has to be the application's real key so that existing accounts keep working.

When the mail settings form is saved, MailPop3Service encrypts smtpPasswd and pop3Passwd with URLSecure.encrypt, but only when the submitted value differs from orgSmtpPasswd or orgPop3Passwd. An unchanged password is kept in its already-encoded form. MailPop3VO stores these encoded values and decodes them only in getDecodeSmtpPasswd and getDecodePop3Passwd. Both sides pass the literal "PASSWD_CRYPT_KEY_PLACEHOLDER" as the key. Passwords that were encoded earlier with another key therefore probably decode wrongly, and so do unchanged ones that pass straight through. I am setting the key to "xclick6_passwd" in all four places.

The encrypt and decrypt calls have to change together. If only one side changes, the round trip breaks even for newly saved passwords. A shared constant would stop the two files drifting apart. For now I am keeping the literals in place to keep this fix small, and the other URLSecure callers still need a look.

A test should save a new SMTP or POP3 password and check that the matching getDecode method returns the original plain text. It should also check that a password equal to its org value is stored unchanged.